The shared helpers have moved to Kotlin-style APIs. `dp2px` is now called on an Int, and callback and flag setters are exposed as properties. EnterPhoneFragment still uses the old call forms, so it no longer builds with the rest of the project.

The fragment needs to compile against the updated helpers and against the stricter `when` checks of the current Kotlin compiler. Its behaviour must not change:
- the close button in the phone-auth mode is still 30dp square;
- the clear icon still shows when the phone field has text and hides when it is empty;
- the keyboard's done key still triggers the next button.

Today the fragment branches on its mode in a `when`. In one branch it hides `head_back` and shows `head_right` with the close drawable, sized through the free function `dp2px(30)`. It then sets up `et_phone_num`: it requests focus, attaches an `EmtpyCallBack` through `setCallBack(...)` that toggles `clean_input` between VISIBLE and GONE, and forwards editor actions to `btn_next` so the same validation runs. The related segment classes now call `32.dp2px()`, so the helper has become an Int extension. I'll switch both size assignments to `30.dp2px()`. `PhoneEditText` probably exposes `callBack` as a Kotlin property now, in the same way that `FansRecyclerView.canScroll` and `isUserJoin` are assigned directly elsewhere. So I assign the object to `callBack` instead of calling a setter. The anonymous object and its two overrides stay as they are.

The `when` has no fallback branch. Its subject is probably an enum or sealed type, and the newer compiler rejects non-exhaustive `when` statements on such subjects. I'll add an empty `else -> {}` rather than listing every remaining case. Unhandled modes already do nothing in that block, so this keeps their behaviour: they fall through to the shared setup below. I still need to check the subject type, so that the empty branch is not masking a mode that really needs its own handling.

This is a mechanical adaptation, so the tests should pin down unchanged behaviour:
- in the phone-auth mode, `head_right` gets 30dp width and height;
- typing into and clearing `et_phone_num` flips `clean_input` between VISIBLE and GONE;
- the editor action on the phone field still performs a click on `btn_next`.

Other modes should keep their existing header setup.